In MediationConfigCache, the Base64 calls that write and read cached mediation configs pass a bare 0 as the flags argument. Anyone reading the code has to know that 0 means default encoding. The calls should state the intended flag by name, with storage format and behavior unchanged.

When MediationConfigCache saves, it writes each fresh entry as the expiry time, an underscore, and the Base64 of the config's proto bytes. Base64.encodeToString is called with flags 0. When it loads, it splits on the first underscore and decodes the second part with Base64.decode, also with flags 0, before parsing a MediationConfigResponse. The literal 0 is Base64.DEFAULT. Writing the constant makes the call say what it means and produces the same bytes, so entries already stored in preferences still decode. This is why I use the named constant and not some other flag such as NO_WRAP: a different flag would change the stored format, and encode and decode have to agree on it.

The same cleanup applies to the other spots that use magic numbers: the task scheduler serialization, View visibility values, LayoutParams MATCH_PARENT, and ParcelFileDescriptor.MODE_READ_ONLY. A round-trip test should confirm that a stored value still decodes to an equal config, including values written before this change.